The settings screen code in SettingFragment and SettingActivity casts every findViewById result to RelativeLayout, ImageView or TextView by hand. Those casts are redundant noise that lint flags and that adds clutter. The view lookups should read cleanly, with no behaviour change.

SettingFragment.init casts each view.findViewById result explicitly to RelativeLayout or ImageView before assigning it to its field. SettingActivity.init does the same for its layouts, its images and the backbtn TextView. findViewById is probably generic on the SDK level this project targets, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll drop them in both classes. A fragment-only pass would leave the two screens inconsistent, and they are clearly meant to stay in step, since the activity's comment notes that the fragment inflates the same layout.

If a field's declared type didn't match the real view, the old cast and the new implicit cast would both fail at runtime. So field declarations stay as they are, and I won't widen any types. The lout_header visibility logic in the activity stays exactly as it is. A quick check that both screens still inflate and that the click handlers bound in buttonClick still fire is enough. Any compile error would come from a compile SDK where findViewById is not generic, and I'd like to confirm the compile target before relying on this.